Sharing a discovery post from the 发现 tab to QQ has no test. Sharing should leave a gift_share record for the post once the share completes, and nothing checks that today. Signing in also changes which local message database the app should use, so that path should be covered as well, to catch regressions.

The discovery tests already sign in, open the 发现 tab, find a row by its title ("春季新品怎么卖") through BountySteps.row and check the like button. The share button goes untested. I want a test that taps fragment_discovery_item_share on that row, picks the qq entry in the popup that opens, and then waits with Host.runUntil until a gift_share record with gift_id "11" shows up. The test needs a seller record with dt_seller_type "0" seeded under the store lock, like the other setups.

The share SDK's outcome is driven by the system property sdk.share.result, set to "complete". I clear it in a finally block so a failed assertion can't leak the property into later tests. Separately, sign-in now resets AppDatabase so that the next use opens that seller's own file. That probably changes when the store is reopened during these flows, which is another reason to exercise sign-in followed by share end to end, through the real tabs and not by stubbing the store.